On the love-share page's 课程 tab, picking a label that has no courses shows the empty picture, but the previous label's courses (e.g. from 全部) stay listed beside it. Choosing an empty label should clear the list so only the empty state shows.

getCourseList in MemberFragment answers both the first load and every label click. When the reply carries rows, it hides loveShareEmpty and hands the rows to menberCourseListAdapter.setData. When the reply is null, has no data, or has an empty list, it only makes loveShareEmpty visible and never touches the adapter. So whatever the earlier label loaded stays on screen under the empty image. The existing comment even describes this: setData is skipped and the earlier rows remain.

The simplest fix is to call setData(null) in the else branch before showing the empty view, and to update the comment to match. I still need to check that the adapter's setData accepts null and treats it as an empty list instead of throwing. If it doesn't, I'll pass an empty list instead. The finishRefresh call already runs on both branches, so it needs no change.

A test should open 课程, confirm that 全部's courses and the label appear, then click a label whose reply is an empty list. It should wait for the empty view, check that the request carried that label's labelId, and assert that none of the earlier course titles are still shown.